The cashier subclass passes its intent extras bundle to super.onCreate as though it were the saved instance state. This confuses Android's state restoration and misrepresents where CashierActivity gets its order data. The activity should pass the real saved state and still supply the renamed keys through the intent.

At present, onCreate reads the extras bundle from getIntent(). It copies "dealcode" into "key_order_code" and "partnerid" into "key_partnerid", and it parses getPlatformNum into "key_platformid". It puts the bundle back on the intent and then calls super.onCreate(bundle). That last call is wrong. onCreate's parameter is the restored instance state, and the framework uses it to restore views and fragments. Handing it intent extras makes a fresh launch look like a restoration. After a real process death, the actual saved state gets thrown away.

Because the extras are already written back through getIntent().putExtras(bundle), CashierActivity can probably read its keys from the intent. I still need to check that it reads them from getIntent() and not from the savedInstanceState argument. If it reads the argument, that reading needs to change too.

The fix is to call super.onCreate(savedInstanceState) and update the comment so it says only the intent carries the keys. A test should launch the activity with the raw extras and confirm the order code, partner id and platform id are picked up on a fresh start, where savedInstanceState is null. It should also confirm that recreation restores state normally.